The call panel's view-model code is hard to read and maintain because it calls the data-binding and observable APIs through single-letter method names, such as `b(...)` for property-change notification and `A()` for fetching the binding's root view. Anyone reading `setIncoming`, `setMuted` or `setTopMargin` has to guess what these calls do. The calls should use the descriptive, standard data-binding method names so the intent is obvious, with no change in behaviour.

VoipCallPanel extends BaseObservable and holds a generated binding. Today the setters refresh dependent bound properties by calling `this.b(id)` with numeric ids like 41, 32, 29, 21 and 35. The view-creation path returns `this.binding.A()`, and `setTopMargin` casts `this.binding.A()` to ScalingRelativeLayout to read its scale. Comments next to the `b` calls already say "refresh the data-bound properties", so `b` is the property-change notifier, and `A` returns the root view. The terse names give no hint of that, and it is unclear where they come from.

I plan to call `notifyPropertyChanged(int)` and `getRoot()` directly. I keep the numeric ids as they are, because they have to match whatever the layout's BR field ids are. Turning them into named constants would be nicer, but it depends on how the generated BR class is exposed, and that still needs a look before I do it. The order of notifications in each setter stays the same, and so does `resetTopMargin()` running before `isCallActive` is assigned.

This only works if BaseObservable and the binding class expose these methods under the standard names. Those types live in other files, which are probably being renamed in the same effort, so I should check that `notifyPropertyChanged` and `getRoot` resolve there. Any other callers of `b` or `A` in the project also need updating. Behaviour is unchanged, so a test should pin down that toggling incoming, muted and call-active still fires change events for exactly the same ids, and that the view-creation method still returns the root view.